On the company info screen, the address field shows only what was saved locally from an earlier pick. If the user has never picked a province, city and region on this device, the field stays blank, even though the server already has the company's address. Submitting then fails with "请选择公司地址" (please choose a company address) until the user picks it again. The screen should show the address the server returns and accept it as valid. A missing address from the server should not clear or overwrite a locally saved one.

Right now, on create, provinceName, cityName and regionName are read from MySharedPreference, and tvAddress is built by joining the three saved values. When the getuserinfo response arrives, the success handler copies getCompanyProvince, getCompanyCity and getCompanyRegion into those three fields but never updates tvAddress. The submit check looks at tvAddress's text, not provinceName. So a user whose address exists only on the server sees an empty field and is blocked, while the fields behind it quietly hold the server values. Worse, when the server has no address, those null values overwrite any draft loaded from preferences.

I'll guard the assignment on a non-empty province from the server. When there is one, I set the three fields and also set tvAddress from their concatenation, so the visible text and the backing values agree. City and region may be null even when a province is present, so I turn null into "" to avoid the word "null" in the text. When the province is empty, I leave both the fields and tvAddress alone, so a locally saved draft survives. I'm keeping the check on tvAddress in the submit path as it is, because it now reflects both sources. The comments there, and the one at the initial setText, need rewording so they no longer say the server isn't used.

Edge cases: the server returns a province with an empty city or region, which should show just the province. The server returns an empty province while preferences hold a full address, which should keep the local one. A test should cover three cases: a server address fills tvAddress and passes submit validation, a server address with null parts renders without "null", and an empty server province keeps the saved draft text and fields.